MainListener still calls into MainActivity through leftover helpers: a synthetic default-argument wrapper for closing search, and an unused read of a static `companion` field. Now that MainActivity is a proper Kotlin class, the listener should call its normal API so the code reads plainly and stays in step with the activity.

In MainListener, onActivityResult and onNativeAdLoaded each copy MainActivity.companion into a local `companion` that is never used afterwards. onClose hides the search field through MainActivity.toggleSearch$default(this.activity, false, 4), which is a static wrapper with a bitmask for defaulted arguments. Both are leftovers of a Java-facing API shape. MainActivity is now being written as a Kotlin class with a real instance method for toggling search. Callers in other files are moving the same way, for example showPleaseWaitDefault(..., 3) becoming mainActivity.showPleaseWait().

So I drop the two dead locals and call this.activity.toggleSearch(false) from onClose. I could keep the $default wrapper, but that ties the listener to compiler-generated mask values, which silently change meaning if parameters move. I still need to check that toggleSearch(Boolean) can be called from Java with one argument, which probably means @JvmOverloads or no further defaulted parameters. A test should pin down that closing the SearchView hides search and that onClose returns true.